Bundle keys and the log tag are written as repeated string literals across GameActivity, both dialog fragments and the Log helper. A typo in one copy would silently break state saving or argument passing, with no compiler error. Each key should be defined once and used everywhere, and saved state and dialog arguments should behave exactly as they do now.

Right now GameActivity saves and restores its state under the literals "editText" and "color". AlertDialogFragment and WinDialogFragment write and read their arguments and saved state with their own literals, including another "color". Log passes "ralvotia" as the tag on every call. The save side and the restore side only match because the same characters are typed twice. A mismatch would just hand back null or 0 at runtime, and nothing would report it.

I'm moving these into a shared constants class in net.ralvotia.constants and importing it in each file. "color" then becomes one shared key for all three classes. That seems fine, because each Bundle belongs to its own component, but the constant values have to stay exactly the same strings as before so any state saved under the old keys still restores. A test should save and restore GameActivity's edit text and color, and recreate both dialogs, checking that text, color and scores come back unchanged.